In DjtSheet there are several methods that flatten a Vector of DjtDiagramEntry arrays into one array. Each repeats the same copy loop using the cryptic local names `y` and `blen`. These names say nothing about the data, and the cached length adds noise to an already duplicated block. The loops should read clearly, so that a maintainer scanning these near-identical methods can see at a glance that they copy diagram entries. Behaviour must stay exactly as it is: same entries, same order, same resulting array. This matches the naming cleanup going on elsewhere in the codebase.

Each of the five flattening blocks in DjtSheet does the same thing. It loops j from 0 to `len` over the Vector `v` and casts each element to DjtDiagramEntry[], naming it `y`. It stores that array's length in `blen`, then copies `y[k]` into `e[i]` while advancing the running index `i`. Nothing is wrong with the logic. The problem is readability. `y` hides that the value is an array of diagram entries, and `y` in this file also reads like a coordinate. `blen` is a one-use temporary.

I'll rename `y` to `diagramEntries` and drop `blen`, testing `diagramEntries.length` directly in the inner loop condition. The length of a Java array is fixed, so reading it on each iteration gives the same bound as the cached value, and the cost is trivial. I considered two alternatives. One is to switch to System.arraycopy. Another is to pull the repeated block into one shared helper, since the five copies are nearly the same. Both would change the shape of the code more than a naming cleanup should. They would also need me to check how `i` and `e` are set up and used around each block, and each method computes `len` and sizes `e` before the loop. I keep the change limited to naming so it can be verified by eye. The same tidy-up in other classes follows this pattern: `start2`/`width2` become `completeX`/`completeWidth`, and `gC`/`timeUnit2` become `other`/`otherTimeUnit`. Those renames don't change behaviour either.

The edge cases stay as they were. An empty inner array still skips the loop. A Vector element that isn't a DjtDiagramEntry[] still fails at the cast. If `e` was sized too small, the result is an out-of-bounds error just as before. I must apply the rename in all five blocks. I also need to make sure `diagramEntries` doesn't clash with any other local or field visible in those methods. The old names are confined to these loop bodies, so nothing else should need updating, but I'll confirm that while editing.

A test should build a Vector holding several arrays, including an empty one. It should then check that each of these methods returns every entry exactly once, in Vector order and then array order, with no gaps and no trailing nulls in the result.